The date normalization in DateUtil throws an exception when an input date parses with one of the configured patterns but cannot be formatted with the output pattern. For example, a year-only value may meet an output format that needs a month or day. Such inputs should fall through to the next candidate pattern as ordinary parse misses do, not abort the whole conversion.

The loop in DateUtil tries each input DateTimeFormatter in turn. It calls parseBest with ZonedDateTime, LocalDateTime, LocalDate and Year, then formats the result with outputFormat. Only DateTimeParseException is caught, logged at debug, and followed by the next pattern. The trouble is that parseBest can succeed with a coarse type, such as a Year or a LocalDate. If outputFormat then asks for a field that type lacks, like month or hour, format throws UnsupportedTemporalTypeException. That exception is not caught, so it escapes the method even though another pattern might resolve the date.

The fix is to catch UnsupportedTemporalTypeException in the same multi-catch and treat it the same way. I considered catching the broader DateTimeException parent instead, but naming the specific case keeps the intent clear. Checking the field with isSupported before formatting would also work, but it would duplicate what the formatter already checks. A test should feed a value that one pattern parses to a type lacking an output field, and assert that a later pattern produces the result rather than an exception.